The UI code converts density-independent values to pixels through several differently named DensityUtil helpers (dp, dipToPx, dip2px), depending on the file. Views should all go through one consistently named conversion. That makes layout code easier to read, search and maintain.

TextItemView pads itself by DensityUtil.dp(context, 5) top and bottom and sets the title's leftMargin through DensityUtil.dp(context, 14). Other views do the same job under different names: AppItemView and GameDetailView call dipToPx, ItemView calls dip2px, and RechargeTipDialog calls dp. Every one of these is used as a dp-to-pixel conversion taking a context and a number. Having three spellings invites drift and makes it hard to tell which helper is canonical. I am standardising on dpToPx across the views, because its name says both the direction and the units. Keeping dp would leave an ambiguous name.

In this file only the helper name changes. The 5 and 14 values, the gravity, the orientation and the text styling stay exactly as they are. DensityUtil has to expose dpToPx with the same behaviour as the old helpers, probably including rounding, so that layouts do not shift by a pixel. I still need to check how each old variant rounded. Any leftover callers of the old names elsewhere have to move too, or the build breaks. A test should confirm that dpToPx returns the same values the old helpers did at a few screen densities.